The settings screen's view-binding class is named ProfileBinding and lives in a package called qe. Neither name says what it holds: the views of fragment_super_settings. The binding classes should sit in a clearly named package, and this one should be named after the settings screen it serves, so readers can find and trust them.

SuperSettingsFragment imports qe.ProfileBinding. onCreateView looks up its views and then builds a ProfileBinding from the root, cast to NestedScrollView, along with changeModeSwitch, emailImage, facebookImage and the other views. The class comment already says it holds the fragment_super_settings views, so "Profile" is misleading, and "qe" is unclear as a package name. I am moving the binding classes into a databinding package and renaming this one SuperSettingsBinding, so its name matches the fragment.

The move is not limited to this file. Several binding classes are in qe, and the fragments that use HomeBinding and SupportBinding need their imports changed too. I would leave those classes with their names and only change the package. The constructor's parameters and field order stay exactly as they are, so the call in onCreateView only needs the new type name. The NestedScrollView cast and its warning comment stay as they are. The test is simply that the project compiles and the settings screen still inflates and binds. A search for any remaining qe references is probably worth doing.